Several fragments still wrap `findViewById` results in explicit casts such as `(ViewPager)`, `(TabLayout)` and `(TextView)`. Lint flags these as redundant, and they add noise. Remove them across the fragments so the view lookups read cleanly, with behaviour unchanged.

In MemoTabFragment, `viewPager` and `tabLayout` are assigned from `view.findViewById(...)` with casts to `ViewPager` and `TabLayout`. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in the other fragments: local `TextView`s, the static text fields in the Toto36 and Live48 fragments, and the popup and dialog views. I am dropping the casts rather than moving to another lookup style, because that would change far more than a cleanup calls for.

The initialisation order stays exactly as it is. `setupViewPager` still runs before the page-change listener is attached, and `lastPosition` is still read right after it. Behaviour should not change. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the assignment. The build itself is the check. A test of the memo tabs opening at the given `position` would confirm that nothing moved.